Several Robolectric test classes repeat the same setup steps. Each one seeds a user's balance node in the fake Firebase database, launches an activity, and idles the main looper. The copies can drift apart over time. One shared way to open a screen with a seeded balance is wanted.

FileTranslationTest, SettingLanguageActivityTest and LanguageMediumTest each have a private helper that does the same three steps. It calls node(uid, name).setValue(value), then Robolectric.setupActivity on its screen class, then idle() so the database callbacks are delivered before any assertions run. Only two things differ between them: the activity class and the node name. LanguageMedium uses "minutesMedium" and the others use "minutes". AppTestBase already holds node() and idle(), so it is the natural home for a generic helper. I will write it as open(Class<T> screen, uid, node, value) with T bounded by Activity, so each caller gets back its concrete type without a cast. This needs Activity and Robolectric imports in the base class.

I am keeping each test class's private wrapper and having it delegate to the shared helper. Call sites inside those tests then stay unchanged. The order matters: the value must be written before setupActivity, because the activity probably attaches its listener in onCreate and reads the balance straight away. The existing tests act as the check; they should behave the same as before.